Menu builders copy the same local name, nameGroup, whatever group they build. In the CALC menu it holds the "CALC" group, which misleads anyone reading it next to the other builders. Variable names should match the group they hold, so each builder reads on its own and copy-paste leftovers stop hiding real mistakes. Menu behaviour must not change.

In addCalcItems the method creates a MenuGroup titled "CALC" and stores it in a local called nameGroup. It passes that local to addItem for the "coming soon" notice and to addItemWithImage in the loop over the function names, then adds it to result. The name is probably a copy from a builder that really does build a names group, and here it says nothing true. I am renaming it to calcGroup. This is the same as the test, logic and math builders, whose groups become testGroup, mathGroup and so on, and as the base class, where the handler parameter that was called filter becomes handler.

This is a pure rename of a local. The group title, the items, their order and the handlers all stay the same. The missing null check on FunctionHelpRepository.find is outside this task, so I leave it alone. There is no new behaviour to test. What matters is that the project still compiles, with no stray nameGroup reference left, and that the existing menu tests still build the same CALC group.